Two problems in the store repository. Bumping a store's count overwrites the stored number with a value computed from this device's copy, so when two people change the same store at about the same time, one change is lost. The store index listener can also be attached more than once while its first snapshot is still pending, and after it reports an error it is never attached again. Counts should stay accurate under concurrent use, and exactly one working index listener should exist.

Today the count update takes `selectedStore`'s cached count, adds or subtracts one, and merges that absolute value into the store document. That is a read-modify-write against a possibly stale local value, so concurrent writers clobber each other. A transaction would also work, but Firestore's server-side `FieldValue.increment` with +1 or -1 fixes it in one write with no extra read. I still keep computing `newCount` for the local `selectedStore?.count`, so the screen updates immediately, and nothing is written when the store or its count is null, as before. The local value may drift from the server until it is refreshed, which is acceptable.

In `registerStoreIndexListener`, `listenerActive` only becomes true inside the callback on the first non-null snapshot. Any caller that waits for the index and calls this again before that snapshot arrives passes the guard and adds a second listener. I set the flag as soon as registration starts, and keep setting it in the callback. A listener that reports an error is stopped by Firestore, so I clear the flag in the error branch to let the next wait add a fresh one. I also clear it in the outer catch, where adding the listener itself failed. Errors delivered to the callback still leave `searchIndexListStatus` unchanged. Tests should check that two increments from different clients both land, and that repeated waits before the first snapshot add only one listener.